In the program list screen, refresh misbehaves. If I refresh after paging has reached the end, no more pages ever load. If I refresh while a page is still loading, the old page shows up in the fresh list instead of the first page. The cleared list is also not redrawn straight away. Separately, long-pressing a program also opens its episodes. Refresh should give a clean first page, and a long press should do only its own action.

The long-press listener in ProgramActivity returns false, so the press stays unconsumed. The system then probably also fires the normal item click, which opens the program's episodes. Returning true consumes the press and fixes that. The refresh handler sets startRows to 0, clears programItems and calls loadProgram. It has three faults. The adapter is not notified on refresh, so the ListView still holds stale rows. If paging already hit the end, the footer is gone and loadEnding is set, so the scroll listener will probably never page again. And if a request is in flight, loadProgram does nothing. When that response arrives, its rows from the old offset are appended to the emptied list.

I could cancel the running HTTP request, but the client's cancel support would need a look. It is simpler to capture startRows in a final local when the request is sent. In onSuccess, if it no longer matches the current startRows, I drop the page, clear loadingMore and call loadProgram again to get row 0. On refresh I also notify programAA. If getFooterViewsCount is zero, I re-add footerView and reset loadEnding. ProgramlistActivity has the same refresh flow and needs the same fix. A test should refresh mid-load and after the end is reached, and check that the list holds only first-page rows and that paging resumes.